Several scrolling and layout classes detect right-to-left layout by comparing layout direction against the bare number 1. The behaviour is correct, but the literal hides its meaning and invites mistakes when the code is edited. The direction checks should read plainly as "is this RTL" in FocusScrollView and the related anchor and edge-effect code. Behaviour must not change.

In FocusScrollView, the focus-rect scrolling logic and the accessibility scroll-action logic each decide RTL by comparing getLayoutDirection() and getResources().getConfiguration().getLayoutDirection() against 1. One of them needs a comment to explain that 1 means right to left. That value is View.LAYOUT_DIRECTION_RTL. The configuration's getLayoutDirection returns the same numbering, so one constant fits both sides of the check. I'll use the platform constant in place of the literal. That way the check explains itself and the comment can drop the part about "direction 1".

I'm not adding a shared helper for "view or configuration is RTL" here. The other call sites (AnchorRectUpdater, and the two checks in EdgeEffectDecoration) look only at the view's direction, which EdgeEffectDecoration combines with the horizontal flag, so a helper would not fit all of them. It's a purely textual change: the same comparisons and the same branches, including the inverted != form used to clear z. There's no new behaviour to test. At most, existing RTL scrolling and accessibility-action tests should keep passing in both LTR and RTL configurations.